ServiceFactory builds its values through helpers with unclear names that do not match the public APIs of the libraries it uses: b0_2(y_2(0)) for the JSON instance, r_2.c(...), CharDirectionality.a(), and RemoteConfig.create() from app.remote. This probably keeps the file from building against the real Moshi, Kotlin and Epoxy libraries, and it makes each index hard to read. I want every index to build the same kind of value as today using the standard library calls and the current remote-config object, so the factory compiles and reads plainly.

Right now invoke() switches on index. Indices 0, 22, and the adapters at 10 and 11 get their JSON instance from b0_2(y_2(0)). Index 3 calls RemoteConfig.create(). Index 6 casts RemoteConfig.adLoadManager.value to AdLoadManager. Indices 14, 18 and the else branch construct l0_2 from the epoxy package. Index 15 calls r_2.c(arrayOf("search_results_native")), and index 16 calls CharDirectionality.a(). None of these names say what they do, and they do not line up with the published APIs.

For the JSON instance I'll call Moshi.Builder().build() at every site. That matches the change NetworkFactory is getting, which passes Moshi.Builder().build() into its converter factory. It also keeps the existing doc note true that 0 and 22 build identical values, since each call returns a fresh, equally configured instance. For l0_2 I'll import EpoxyVisibilityTracker under that alias rather than rename the three call sites. Index 15 becomes a plain listOf with the one string. Index 16 becomes a map of CharDirectionality entries keyed by their value, built with associateBy. I'm inferring that this is what a() produced, so it needs a check against its callers. The kotlin.collections.r_2 import and the two Moshi helper imports go away.

RemoteConfig now comes from the ads package and is an object. Index 3 therefore returns the object itself instead of creating one. Any caller that expected a new instance each time still needs a look. Index 6 reads topOnConfig.value. I have to confirm that this holds an AdLoadManager. The cast stays, so a mismatch still throws ClassCastException, as the comment says. The other consumers of these helpers, such as ErrorResolver, which now imports Moshi under the b0_2 alias, are moving to the real APIs at the same time. They need to agree on the Moshi type handed around.

A test should call the factory for each index and check the runtime type. Both 0 and 22 should yield a working Moshi that can build an adapter. Index 15 should equal a list holding only "search_results_native". Index 16 should contain every CharDirectionality entry under its value. Index 3 should return the RemoteConfig object. Index 6 should throw ClassCastException when topOnConfig holds something other than an AdLoadManager.